The Firebase messaging service is harder to read than it should be. The FCM token is passed around under the single-letter name `s`. The failure log in `registerFCM` uses a bare magic number, 6, for its priority, and the Javadoc describes that failure as "priority 6". Please make this code self-explanatory so readers don't have to guess what the parameter holds or what the number means. Behaviour must stay exactly the same.

The service currently receives the new token in `onNewToken(String s)` and forwards it to `completeFCMRegistration(Context, String s)`. That method stores `"FCM_"+s` through `storeRegistrationId` and then calls `sendTokenToServer`. The comment right above it already talks about "token", so the parameter name lags behind its own documentation. In `registerFCM`, a failed `getInstanceId` task is logged with `Timber.log(6, ...)`, and the Javadoc repeats "priority 6 (error)". The number only means anything if you remember Android's log priority table.

My plan is to rename `s` to `token` in both methods and replace the literal 6 with `Log.ERROR` from `android.util.Log`, which has the value 6. I'm keeping `Timber.log` with an explicit priority and not switching to `Timber.e`. Both would probably end up at the same place, but keeping the call shape makes this a pure readability change with no question about different behaviour. The Javadoc then just says the failure is logged as an error, since the constant now speaks for itself.

Renaming a parameter doesn't change any signature, so callers of the package-private `completeFCMRegistration` and the override of `onNewToken` are unaffected. `android.util.Log` needs a new import. Nothing functional moves: the stored value still carries the `FCM_` prefix, `sendTokenToServer` still follows it, and the early return on failure stays. A test can keep pinning down that token "abc" is stored as "FCM_abc" and that a failed task skips registration.